The gift bag dialog sets its get and close button click sounds with the bare number 262145. Nobody can tell from that which sound plays, and a typo would pick the wrong effect without any error. Other dialogs do the same thing. The sound choice should read as a named effect, and button behaviour should stay exactly as it is.

Right now CCGiftBagDialog calls setPlaySoundEffect(262145) on both btnGet and btnClose. The value is an opaque integer, and it is repeated across many dialogs and layers. Elsewhere the same ids appear in hex: 0x40001 is 262145, and 0x50001 is the back-button sound, also written as 327681. The star sounds use 65537, 65538 and 65539. Because the id is spelled in different ways from place to place, it is hard to grep for and easy to get wrong. I'm replacing the literals with named constants on SoundManager, using UI_EFT_SHARE_BTN for the shared button click. I also need to import SoundManager here. Putting the names on SoundManager is better than adding per-dialog constants or a local static, because it gives one source of truth next to the code that plays the effects.

The constant must equal 262145 exactly, or every button across these dialogs quietly changes sound. The other call sites, such as the exit button, the star effects and the various purchase and teaching dialogs, should move over together. A test should check that the constant equals the old literal and that the effect played on a button tap is unchanged.